On the home screen, a finished nursing or pumping record should show the time actually timed on the sides. Time spent paused should not count. Also, when every record is filtered out, the empty text wrongly says there are no records. It should say the records are hidden by the filter.

In MainAct, a done record's detail text does not treat nursing or pumping specially, so a pause between sides probably counts in the shown length. The stored lrDuration keeps each side's timed milliseconds as "left#right". For these two types I would build the detail from those sides and leave the pause out, formatted with formatDurationDays. The empty text is chosen only by hasCurrentBaby. If the baby has records but the filter hides them all, it still shows main_no_records. I'll keep the full list from babyRecords in a local, and when it is non-empty show main_records_hidden.

In this test file, the nursing job already pauses the left timer. I'll add a tick while paused so the pause has real length. Then I'll assert the detail equals formatDurationDays of the left side's stored milliseconds, not the longer wall-clock span. The filter job, after hiding weight and diaper, should assert emptyText reads main_records_hidden.